If setData is called on the sticky frame adapter before its holder has been bound, the view is only recorded in the list and never shows up in the frame. The view passed early should appear once the frame is bound, not be silently dropped.

Right now onBindViewHolder only saves the holder into stickyViewHolder and does nothing else. The doc comment on setData says it plainly: with no bound holder, setData clears views and records the view there, but does not place it in the frame. So a caller that supplies the view before RecyclerView binds this section ends up with an empty frame. The adapter already keeps the pending view in views, so nothing new needs to be stored.

The simplest fix is for the bind to pick up what is pending. After assigning stickyViewHolder, if views is not empty, call setData(views.get(0)). setData clears views first, so this is one view, and re-running it is fine because it stores the same view again. Routing through setData also means the placing logic stays in one spot. A rebind of the same section then re-attaches the same view, which setData probably has to handle without detaching it twice. That is worth a look. The doc comment needs updating to say the bind places the view. A test should call setData before binding, then bind, and check that the frame holds that view. It should also check that an empty views list leaves the frame alone.